Across the data-binding classes, fields are named inconsistently. In MemorizeHomeCompareBinding, bindRoot still refers to the included-layouts table as sIncludes, which does not match the descriptive naming used for the other fields. It should use the same readable name throughout so the binding code reads consistently.

Right now bindRoot in MemorizeHomeCompareBinding reads the static sIncludes twice. The first read assigns it to a local, includes. The second passes it to mapBindings with 5 as the view count and viewsWithIds as the table of id'd views. The other field, viewsWithIds, already has a plain descriptive name, and sibling bindings are being brought in line in the same sweep. Those sweeps rename archiveRow to progressLayout, sysaroHeader to headerBinding, and the toolbar reference in QuranBinding2 to container. So sIncludes is the odd one out, and I'm renaming the static to includedLayouts.

This is only a reference rename. Both uses inside bindRoot need to switch, so that the local includes and the mapBindings argument read the same field. The static's declaration in this class also has to change, and that still needs a look. I also need to search the project for any other references to sIncludes on this class, since a missed one would fail to compile. Behaviour should stay the same: the same table goes to mapBindings. A compile plus the existing inflation of dialog_compare_users binding both avatar items and the TextView is enough to confirm it.